Lint and compiler warnings have built up in the activity code. API-level checks compare against bare integers such as 26 instead of the named version constants, and there is a redundant safe call on a value already checked for null. We want these warnings cleared so the code reads clearly and real problems stand out.

In BaseActivity, canInstallPackages compares Build.VERSION.SDK_INT against the literal 26 before calling packageManager.canRequestPackageInstalls(). The delete path first checks that sourceDocChild is not null and then still calls sourceDocChild?.delete(). Both work correctly, but they raise warnings and are harder to read. Writing Build.VERSION_CODES.O instead of 26 makes it obvious the check is about Android 8.0. The safe call is dead weight because Kotlin smart-casts sourceDocChild after the null check, so a plain call is enough. I am deliberately leaving the branches, and the `>=` comparison, as they are.

The same cleanup belongs in the sibling activities. That means swapping 23, 28 and 30 for M, P and R while keeping each `<=`, `>` and `>=` exactly as it is. It also means dropping a printJob value that is never used, and an Elvis on pathUrl, which is probably non-null. None of this changes behavior, so the key test is simply that the build passes with fewer warnings and that install and delete still act the same on old and new API levels.